The media result screen needs a members-only save. Today nothing handles the save button or the "save" choice in the leave-unsaved question. Both should show a loading dialog while the user's membership is confirmed. Members then go straight to the save. Everyone else sees a join-VIP hint that opens the VIP screen, so the save never runs for them.

BitmapViewUtils already holds the shared UI helpers, including hideLoading. Its tools section is the natural home for one entry point that both the save button and the discard-or-save dialog can reach. On the screen side, PreviewClickListener index 1 and DialogDiscardListener.onConfirm both call activity.checkVipStatus. That method probably just wraps this helper, passing the real save as a Runnable, so the gate lives in one place and is not duplicated. I make it @JvmStatic and take a Runnable so the activity can call it easily. The helper shows the activity's showExtractDialog with the common_loading text and launches in the activity's lifecycleScope. There it refreshes user info through the user repository, stamps UserSession.lastCheckTime and hides the loading. Only then does it branch on userViewModel.isVip(). A scope tied to the activity means a destroyed screen never runs the save or shows a dialog on a dead window.

One edge case still needs a look: if refreshUserInfo can throw, the loading dialog would stay up, so I should check how it reports failure. Tests should pin down four things. A member runs the callback exactly once. A non-member never runs it and sees the HintDialog titled join_vip_title_1, with HintDialogListener attached. The loading is hidden in both paths. lastCheckTime is updated.